The feedback screen's binding class, and the other binding classes generated the same way, extend a base class in the androidx.databinding package whose name is unclear. They also override and call methods with unclear names, such as vGQNTG, mvNTQ, TmHQgTN and NNgmKQmKN. Nobody can tell from these names what each method does, the comments repeat the same names, and the code does not line up with the standard data binding base class or its documented method names. The classes should use those standard names everywhere, with no change in binding behaviour.

Right now FeedbackActivityBinding extends androidx.databinding.GvNgvgH. Its vGQNTG sets mDirtyFlags to 8 under the lock and then calls mvNTQ. The constructor first sets every bit with -1L and ends by calling vGQNTG, which narrows the flags to 8. NNgmKQmKN marks bit 1 only when local field 0 reports a value change (rowData 0), and returns false otherwise. TmHQgTN reads and clears the flags under the lock, registers the view model's loadingState through gQNKTgNx(0, ...) and binds the photo list when mask 0xb matches. vQGGgNNm reports whether any bit is pending. vgTG handles variable id 30 by setting bit 2, notifying and rebinding, and it also has a branch for id 7. The public constructor maps eleven views with xxKmvx(root, 11, null, sViewsWithIds).

All of this already matches what the data binding runtime does. The only trouble is the names: they say nothing. So I plan to rename rather than change any logic. The base class becomes androidx.databinding.ViewDataBinding. The overrides become invalidateAll, executeBindings, onFieldChange, setVariable and hasPendingBindings. The calls become requestRebind, updateLiveDataRegistration and mapBindings. The javadoc and inline comments that name the old methods need updating too. Otherwise the comment on invalidateAll would still describe it in terms of mvNTQ, and the constructor comment would still point at vGQNTG.

I could instead leave the old names and add readable wrapper methods next to them, or write a comment beside each override. Both keep two vocabularies alive, and wrappers add extra calls inside the rebind path. A straight rename is the better fit. Every override already has @Override, so the compiler checks that each new name matches a method in the renamed base class. A mismatch fails the build instead of slipping through as a method that is never called.

The rename cannot stay inside this one class. The base class and its methods have to carry the new names. Every sibling binding that extends it has to follow in the same pass: PkTitleBinding, NumberGiveRecordBinding, RoomActivityListBinding and probably others, or the project will not compile. Some of those siblings call other static helpers on the base, such as an unboxing helper in the room list binding, and those calls need the matching names. Any code outside the bindings that calls the old public names, for example code that triggers a rebind or sets a variable, still needs a look.

The semantics must stay exactly as they are. The full-rebind value stays 8 and the photo mask stays 0xb. Flags are still taken and cleared under the lock, so a change made during a rebind marks the binding dirty again. Only local field 0 with rowData 0 counts as a change. Variable 30 still sets bit 2 and calls notifyPropertyChanged(30) before rebinding. The view count of 11 passed to mapBindings and the tags cleared in the constructor stay the same.

A test should pin down that behaviour under the new names. After construction, hasPendingBindings returns true. setVariable(30, model) returns true and leaves bit 2 pending, and an unknown id returns false. onFieldChange(0, 0, data) returns true, while any other row id or row data returns false. executeBindings clears the pending flags, so hasPendingBindings then returns false. A compile of all the binding classes against the renamed base class also belongs in the check.